The builder for event list messages has a name that doesn't follow the naming used for other message builders. Its factory also goes through an older builder-creation entry point. Align it with the current conventions so the generated message classes stay consistent and keep compiling against the shared base.

Right now EventListMessage.eventsBuilder() calls DEFAULT_INSTANCE.newBuilder() and casts the result to EventListBuilder. The dynamicMethod switch has a case 2 that also constructs an EventListBuilder from DEFAULT_INSTANCE. The other message types probably name their builders after the full message class, so this one stands out. The method on the base is probably createBuilder rather than newBuilder, though I still need to check that in GeneratedMessage. I'll rename the builder to EventListMessageBuilder and switch the factory to createBuilder(). I also have to keep the cast and case 2 in sync, because a mismatch would only fail at runtime with a ClassCastException.

Anything else that references EventListBuilder needs updating too, and I still need to search the project for those. That includes the builder class itself. Related messages such as ServiceConfig are gaining a getDefaultInstance() accessor in the same sweep, so this belongs to the same consistency cleanup. A test should pin down that eventsBuilder() returns an EventListMessageBuilder without throwing, and that case 2 of dynamicMethod yields the same builder type.